The home slides adapter no longer compiles against the reworked list-item base classes. SortableItem now takes two type parameters, and item binding now receives payloads as List<*> and no longer as List<Any>. HomeSlidesAdapter's overrides still use the old signatures. It needs to match the new base contract so that the home slide carousel builds again and keeps behaving as it does now.

HomeSlidesAdapter overrides onOtherItemClick with a raw SortableItem parameter. Its slide item overrides bindViewHolderInternal with payloads typed as List<Any>. The shared base classes now make SortableItem generic over two parameters and pass payloads as List<*>. The other adapters are moving the same way. CategoryChildAdapter, SettingsAdapter and ProjectSection now use SortableItem<*, *> in onOtherItemClick and List<*> for payloads. So these two overrides here no longer match anything, and the build breaks. The fix is to change the parameter types to SortableItem<*, *> and List<*>. The method bodies stay as they are: the cast to SlideItem, the listener loop over onSlideClicked, and the return false that leaves the click unconsumed.

Other adapters also switch from the content property to content() and parameterise their ListItem subclasses. I still need to check whether SlideItem's declaration and its item.content!! access still compile under the reworked ListItem. If not, they need the same treatment. A test should check that a slide click still reaches every listener with the right content and position, and is still not consumed.